The fragment that drives Facebook video downloading is still called DownloadDialogFragment. The name is generic and does not say which source it serves, which makes the code confusing. It should carry a Facebook-specific name. All of its helper listeners and tasks should keep working unchanged.

ClipboardCheckTask holds a final reference to the owning fragment, typed as DownloadDialogFragment. Its run method null-checks that reference and uses it to fetch a Facebook link found on the clipboard. Many sibling helpers hold the same kind of owner reference: PasteUrlListener, ShareVideoListener, SubmitUrlListener, OpenFileListener, the dismiss and back-key listeners, and RetryConnectionListener. NoOpPauseListener reads the static NO_FLAG from it. Once the fragment class becomes FacebookDownloadFragment, every one of these field types, local variables and constructor parameters has to follow, or the build breaks.

This is a rename only. I keep each helper's behaviour exactly as it is and change just the type. The pause listener is also moving from lib.downloader.LifecycleListener to com.downloader.OnPauseListener, and that needs to go in alongside. I should search the project for any leftover references, such as where these helpers are constructed and any layout or manifest entries. A compile of the whole module is the main check. A quick run of the clipboard-detection flow would confirm that nothing regressed.